The progress list screen does not get its view model when a screen hands it over generically as BR.viewModel, so the list never binds to its presenter. Screens should be able to pass the view model that way, and the list should still hide its scroll-to-top control on first bind.

Right now ProgressListBinding overrides setViewModel(ViewModel), casts the argument to ListPresenterImpl, stores it and sets dirty bit 2. The base, DataBindingBase3, is changing its contract. It now declares the abstract setter over BaseViewModel2 and holds the ListPresenterImpl viewModel field. Its setVariable forwards BR.viewModel through that setter instead of always returning false. Keeping the old ViewModel parameter would stop this method from overriding the base. The base method would stay abstract and nothing would compile, so I match the BaseViewModel2 signature. I keep the ListPresenterImpl cast, because that is the type the field holds. A BaseViewModel2 of any other type would still fail at that cast.

The full-invalidation branch, guarded by bit 4, calls setScrollToTopVisible(recyclerView, false, false). I point it at ViewUtilsKt, the same helper LoadingScreenBinding now calls with true, false. Whether ViewStateAdapter still offers that helper needs a look. A test should check that setVariable with BR.viewModel and a ListPresenterImpl stores the presenter, and that any other id returns false. It should also check that the first executePendingBindings hides scroll-to-top.